Several UI tests, including the returns flow, order tracking, refund target, bank account and confirm dialogs, still click views by calling performClick directly, while other steps in the same tests already go through AppRun.tap. A direct performClick fires the listener even when a real user could not tap the view, for example when it is hidden or not laid out. So a test can pass while the button it "presses" is unreachable. Every tap in these tests should go through the shared tap path, so the tests only pass when the screen actually lets a user make that tap.

In this test class most interactions already use AppRun.tap, for example on line.checkBox and target.getBinding().radioBtnBriroDex. A handful of steps still call performClick on the view: tvSelectedCount after choosing the return reason, subtitleText on the country screen (both the tap that is expected to be rejected and the one after the national number is typed), btnSend on the order-track screen, btnConfirm in the IBAN dialog, the radioBtnIban radio, the logoImage delete control on a bank-account row, and positiveView on the ConfirmDialog. These are the same kind of user taps as the ones that already use the helper. Calling the listener directly just skips whatever the helper checks.

I have not re-read AppRun.tap for this. It returns a boolean, and it is probably stricter than performClick about whether the view is really on screen and able to take a tap. That strictness is the point. A test that presses a hidden Confirm or a disabled Send through performClick can pass while a real user is stuck. I want each step to go through one path, so a failure means the user could not have done it either.

I could add a local helper in this class, or assert isShown before each performClick. Both would copy logic that already lives in AppRun, and the copies could drift apart. Calling AppRun.tap directly keeps the rule in one place. The same swap belongs in the other suites that still click directly. In OrdersTest I will probably write the helper as start.AppRun.tap unless I add an import there. In BasketCheckoutTest the private tap(View) should return AppRun.tap(view) instead of view.performClick(). CouponsTest needs more than the swap. Its row() helper builds holders straight from the adapter, and those views are never attached to the list, so a stricter tap would probably reject them. I will change row() to scroll the list to the position, idle the main looper, and take the holder with findViewHolderForAdapterPosition, so the tapped row is one the list really shows.

Some edge cases need care. The bank-account row's logoImage comes from accounts.getChildViewHolder(accounts.getChildAt(0)). The test already waits until getChildCount() == 1, so that child should be attached. The ConfirmDialog's positiveView is tapped only after the test waits for the dialog to be showing. The first subtitleText tap on the country screen is meant to be refused by the screen's own logic, which then shows requiredNationalNumber. That refusal comes from the app, not from the tap being blocked, so the view itself still has to be tappable. The same holds for tvSelectedCount, which is tapped after the test waits for the reason id to reach 2.

I will not use AppRun.tap's return value at these call sites, as the existing calls do not either. If a tap is refused, the waits that follow will time out and the test will fail there.

The tests keep their current assertions: the national-number prompt text, the IBAN added to bankAccounts, the account list emptied after the confirmed delete, and the refund target reached. After the change they should still pass, which also shows that every control they press is really reachable in the rendered screens.